The custom ViewPager's drawing-order cache loses a child whenever three or more children sit at distances that collide after the one-step bump. A later child can overwrite an earlier entry, so pages can be drawn in the wrong order or skipped. Every child should keep its own distinct entry.

In getChildDrawingOrder, the cache is rebuilt at the start of each pass or when the child count changes. For each child I compute d as the absolute distance between the pager's center and the child's center. Today, if childIndex already holds d, I bump it once with d++ and store it. That handles two equal distances. It fails when d+1 is also taken, for example distances 300, 300, 300, or 300, 301, 300. The third child then lands on an occupied key and replaces that entry. childIndex ends up with fewer entries than childCount, and the child that was overwritten is probably lost from the ordering.

The fix is to keep incrementing until a free key turns up, which makes every stored key unique. I keep the same key scheme so the ordering still reads off those keys, and only the probe changes. Nothing else in the method should need to change. I also update the comment to say "next free key" and "every child". A test should cover three children at equal distance and check that childIndex holds childCount distinct entries and that every child index comes back exactly once.